The mapper that turns a comment into a reply-parent UI model still uses the old parameter names, which no longer match the model's constructor, so this code is out of step with it. Map each field onto the model's current names, keeping the same values.

Today DefaultCommentToReplyParentCommentUiModelMapper builds a ReplyParentCommentUiModel with the named arguments id, commenterId, commenterName, commenterImageUrl and commentDescription. The model's constructor now uses commentId, memberId, displayName, profileImageUrl and dateLabel, so the named arguments need to move to those names. The values stay as they are: the comment id, the commenter id falling back to an empty string, the display name with "-" when blank, the nullable image URL, and the formatted time that falls back to 0L, the epoch, when datetime is missing. profileFrameUrl and profileBadgeUrl already match and stay untouched.

The existing comment says message and stickerUrl are passed by position after commentDescription. That position is now the dateLabel slot, so I update the comment too, or it will point at a parameter that no longer exists. Those trailing positional arguments are a weak spot, and their order still needs a look against the constructor. A test should confirm that each field ends up under its new name, that the blank and missing-commenter fallbacks still hold, and that message and stickerUrl are not swapped.